The DropdownMenu method in CascadeDropdownMenu works, but its local names make it hard to follow. The composer is held in a variable called `$composer2`. The modifier-default flag is `i5`, the remembered click action is `value$iv`, and the two lambdas are simply `function` and `function2`. The restart scope is named after the call that returns it. Anyone checking the skip logic or the flags passed on has to decode these first. I want the method to read clearly with meaningful names, in line with the neighbouring menu classes, and with its behaviour left exactly as it is.

DropdownMenu first casts its `composer` parameter to a Composer it calls `$composer2` and opens a restart group. It then builds `$dirty` from `changed` and `$default`, using the three-bit-per-parameter scheme that the existing comments describe. If every parameter is unchanged and the composer is skipping, it skips to the group end. Otherwise it applies the default modifier and remembers an OverlayCallback keyed on the `updateIsOverlayVisible` bits. It builds two composable lambdas and calls Surfaces.PopupSurface. Finally it sets a ComposeArgsWrapper as the restart scope's block. The logic is sound; only the names get in the way.

The worst name is `i5`, which holds `$default & 8`. It is read twice, once when computing the dirty bits and again when the body decides whether to swap in Modifiers.Default. The comment above it explains why it is kept, but the name does not. I'll call it `modifierDefaulted`. `value$iv` becomes `remembered`, and `function` and `function2` become `buttonContent` and `popupContent`, since one renders the button label and the other the dropdown. `endRestartGroup` becomes `restartScope`.

The composer is the awkward part. The natural name for the cast Composer is `composer`, but the parameter already has that name. So I'll rename the parameter to `composeContent`, matching its type ComposeContent, and let the local Composer take `composer`. Because Java binds arguments by position, callers probably don't care about the parameter name. I still want to search for any reflective or named use before settling on it.

I'm deliberately leaving `$dirty`, `changed` and `$default` as they are. They match the comments and the conventions the compose runtime expects. Renaming them would make the bit arithmetic comments harder to line up. The plain `i`, `i2`, `i3` and `i4` temporaries are each used once, right next to their assignment, so renaming them would add churn for little gain. The numeric group keys, masks and the PopupSurface flag expression stay untouched. The restart block must keep receiving the original `changed` and `$default` rather than `$dirty`, as its comment says.

The same vocabulary should appear in the classes this method feeds. In DropdownContent, the invoke argument becomes `composerArg` and the cast `function1` becomes `updateIsOverlayVisible`. Its `value$iv` becomes `remembered`, and its lambda becomes `menuContent`. CascadeMenuContent and MenuContent get matching `composerArg`, `composeContent` and `remembered` names. In CascadeMenuContent I'll keep the literal string "$this$item" in the checkParam call, even though the variable becomes `itemScope`, so the failure message stays the same. Other menu files probably share these patterns and need the same sweep.

Since nothing should change at runtime, tests should pin behaviour, not names. With all parameters reported as same and a skipping composer, the body should be skipped. When the modifier is defaulted, PopupSurface should receive Modifiers.Default. The remembered click action should be reused across recompositions unless `updateIsOverlayVisible` is reported as changed. PopupSurface should get the same flag value derived from `$dirty`. The restart block should carry the unmodified `changed` and `$default`. If those pass both before and after, the renames are safe to land.